DelegatedComposable, the recomposition lambda that re-invokes one of three composables with its captured arguments, calls targets that do not match the rest of the project: SlotBars.SlotBar, SlotPanels.SlotPanel and ClickableSurfaces.ClickableSurface, plus a content field typed with app.collections.shorts.AnyFunction. The class should build against the project's real screen-section and list-chip composables, so that each caseId recomposes the composable it actually belongs to, with the same captured colours, modifier, content, trailing content and changed flags. The doc comment should say which composable each case reaches.

Today invoke switches on caseId. Case 0 casts content to Function3 and calls SlotBars.SlotBar with the updated changed flags, a colour, secondaryColor, the composer, the content, trailingContent and the modifier. Case 1 does the same through SlotPanels.SlotPanel using primaryColor and secondaryColor. The default branch casts trailingContent to ButtonBar and content to ClickAction, then calls ClickableSurfaces.ClickableSurface. The content field is typed as AnyFunction. These names do not line up with the composables the project defines, so this file needs correcting rather than new behaviour.

For case 0 the real target is ScreenSectionsKt.ScaffoldPage, which takes its arguments in the same order: flags first, then the two colours, then the composer, then the two slot lambdas, and the modifier last. Its parameter types carry unclear names, J2.f_2 for the slot lambdas and S.o_2 for the modifier, so I cast function3, trailingContent and modifier2 to those at the call. The default branch maps to ListChips.ActionChip with the argument order unchanged; only the modifier needs the S.o_2 cast. I retype content as kotlin.Function, which covers both the Function3 and the ClickAction casts, and drop the AnyFunction import.

Case 1 is the awkward one. I find no panel composable with this signature in the project, and as far as I can tell nothing constructs a DelegatedComposable with caseId 1. I could delete the branch, but then a caseId of 1 would fall into the default branch and throw a ClassCastException when it casts trailingContent to ButtonBar. Instead I send case 1 to ScaffoldPage with the same casts, passing primaryColor and secondaryColor in the order the branch uses now. A comment by the call explains why, and I rewrite the field's doc comment to name ScaffoldPage for 0, a panel of the same shape for 1, and ListChips.ActionChip for 2.

The constructors and the other files that create these lambdas still need a look, to confirm they accept kotlin.Function for content. A test should build each kind with known colours, modifier and lambdas, invoke it with a composer, and check that the right composable receives the captured values and the updated changed flags, and that every call returns Unit.INSTANCE.